The goods and order list fragments, including the offline idle goods list, hook into SmartRefreshLayout through one-letter names: a listener type `d`, a layout type `h`, callbacks `a` and `b`, and layout calls such as `o()`, `m()` and `n()`. Nobody can tell which callback is pull-to-refresh and which is load-more without digging into the library. This makes the paging code hard to review and easy to break. The fragments should use the library's descriptive refresh and load-more API, with no change to paging, spinners, dialogs or the "没有更多数据了" toast.

Today this fragment implements `GoodsAdapter.GoodsItemClickListener` and a listener type imported as `c.d`. It overrides `b(h)` to set `page = 1` and call `loadFirstPage()`. It overrides `a(h)` to either increment `page` and call `loadGoods(page)` when `hasMore` is set, or call `n()` on the layout and show "没有更多数据了". In the first-page success and error callbacks it closes the loading dialog and then checks `o()` before calling `m()`. In the paged callbacks it checks `p()` before calling `n()`. From the code alone I can't tell which of these is refresh and which is load-more. Only the comments and call sites reveal it.

The cause is just naming. The behaviour is fine, but nothing ties a name to its meaning. I can switch to the library's readable surface directly: `api.RefreshLayout` for the parameter type and `listener.OnRefreshLoadmoreListener` for the interface. Then `b` becomes `onRefresh`, `a` becomes `onLoadmore`, `o()` becomes `isRefreshing()`, `m()` becomes `finishRefresh()`, and `n()` becomes `finishLoadmore()`. I could instead leave the short names and add comments, or wrap the layout in a small helper. Comments drift, though, and a wrapper adds a layer that every fragment would have to adopt. Using the library's own names means the interface and overrides stay checked by the compiler. `SmartRefreshLayout`, `SpinnerStyle` and `ClassicsFooter` imports stay as they are.

This is not a single-file job. `OffShelfGoodsFragment`, `MyIdleGoodsPage` and `PaidOrderPage` use the same pattern, written as fully qualified `com.scwang.smartrefresh.layout.c.d` and `a.h` names. They need the same renames. `PaidOrderPage` also has a class comment that refers to "the b and a methods", and it should name `onRefresh` and `onLoadmore` instead. More fragments probably follow the same pattern and need the same sweep. The spot where each fragment registers itself as the listener on the layout still needs a look, so the registration matches the interface it now implements. The `p()` guard in front of `finishLoadmore()` I am not renaming in this pass. What it maps to in the readable API still needs a look.

The edge cases I keep as they are. When `hasMore` is false, load-more finishes the footer without touching `page`, and the toast still shows. A first-page error still closes the dialog and stops the refresh spinner. A refresh resets `page` to 1 before reloading, so the next load-more asks for page 2. The dialog is still closed before the spinner is finished on the success paths. In this fragment's load-more error path, the spinner is finished before the dialog is closed, and that order stays too.

A test should pin down behaviour rather than names. Triggering refresh sets `page` to 1 and calls `loadFirstPage()`. Triggering load-more with `hasMore` true bumps `page` and requests that page. With `hasMore` false, it calls `finishLoadmore()` and shows the toast without sending a request. The refresh spinner stops on both the success and the error response of the first-page request. The whole set of touched fragments should also compile against the renamed library API.